The Danang Golf Club course viewer opens an asset stream every time it shows a course image: once at startup and again each time the user taps next or back. None of these streams is ever closed. Paging back and forth through the course images therefore leaves file handles open until garbage collection reclaims them. Each stream should be released as soon as its bitmap has been decoded, on both the normal path and the error path, without changing what the screen displays.

Right now DanangGolfClub passes `manager.open(...)` directly into `BitmapFactory.decodeStream` in three places. The first is the initial load of TheDanangGolfClub-1.jpg. The other two are the next and back click handlers, which open `courseList.get(index)`. Because the stream is anonymous, nothing holds a reference to close it, so every page turn leaks one open asset. The fix is to keep the stream in a local variable and make sure it gets closed.

I'll use try-with-resources and declare the InputStream in the try header. That closes the stream even if decoding throws or if `setImageBitmap` fails. It also keeps the existing `catch (IOException ...)` blocks working unchanged, because an exception thrown by `close()` is caught there as well. The sibling activities follow a different pattern: they call `istr.close()`/`ims.close()` after `setImageBitmap`. That is simpler, but it skips the close whenever an exception happens first, and here there is no variable to close yet, so try-with-resources fits better. The index checks stay exactly as they are. Only the stream handling inside each branch changes, and the file needs the `java.io.InputStream` import. A test should page forward and backward through the course list several times and check that the images still display and that no asset streams stay open.